In the save operation for fetch items, the loop that pushes a parent's business category down to its child items is hard to read. The candidate rows are named as if they were leaf items. One row's long number is called `longnumber1`, which sits right next to the saved item's `longnumber`. That makes the prefix check easy to misread. I want the names in this section to say what each value is, so reviewers can check the parent/child matching at a glance. Behaviour must stay exactly the same.

The save operation loads a set of items by business type through `FetchItemsBussiness.getFetchItemsIsLeafByBiztype`. For each saved item it scans that set. It skips rows with an empty `longnumber`. When a row has a different id, a long number that starts with the saved item's long number plus ".", and a `biztype.id` different from the saved item's type, it sets that row's `biztype` and adds it to `modifyDynamicObjects`. If the set is empty, the outer loop breaks, because the result would be the same for every item. The logic is fine. The trouble is the naming. `fetchItemsIsLeafByBiztype` and `fetchItemsIsLeaf` carry the "is leaf" wording from the loader's name. Inside this loop, though, these rows serve as candidate descendants of the saved item, and I can't tell from here whether the loader really returns only leaves. `longnumber1` beside `longnumber` invites mixing the two up in the `startsWith` check, which is where a bug would hurt most.

I'll do a pure rename. The set becomes `itemsByBiztype`, each row becomes `candidate`, and its fields become `candidateBiztypeId` and `candidateLongnumber`. I'm leaving the loader method's name alone, since other callers probably depend on it, and renaming it is a separate decision. I'm also not restructuring the conditions or the early `break`. Mixing a logic change into a rename would hide it from review. The existing comments still fit the new names.

Since nothing should change in behaviour, a test should pin down the current results. A saved parent's descendant with a different business type gets updated and collected. The saved item itself is never collected. A row with an empty long number is ignored. A descendant that already has the same type is not collected. A sibling whose long number merely shares a prefix without the "." separator is left untouched.